The city spinner in the statues list screen sometimes opens on the wrong city, or snaps back to the wrong one. This happens when the user cancels a selection or when the first selection event fires. The screen is opened for a specific city, and that city should be the one the spinner shows at first and returns to. Right now the position comes from a value shared across the app, which may belong to some other screen or be stale. The toolbar then disagrees with the statues actually listed.

Right now the screen builds the spinner entries with a prompt at position 0, followed by one entry per CityDetails. While it does this, it finds the city whose getCityId() equals cityId and stores that city's cityList index in selectedIndex. It never uses that index for the spinner. Both the initial setSelection call and the reset branch in onItemSelected read CommonUtils.selectedIndex instead. The reset branch runs for the prompt (i == 0) and for the first selection event. That is a static value living outside this screen. Nothing here ties it to the cityId the screen was opened with, so the spinner can land on a different city from the one whose statues were requested in onCreate, or on the prompt.

The fix is to use the locally computed selectedIndex, shifted by one because the prompt occupies position 0. The existing comment already says the spinner position is one more than the cityList index. I'm not keeping the shared field and trying to keep it in sync from here. The screen already knows its city, and a global makes this screen's state depend on whatever code last wrote it. Once both uses are replaced, the CommonUtils import is unused and goes. I'll also rewrite the comments that mention CommonUtils.selectedIndex. Whether anything else still writes or reads CommonUtils.selectedIndex needs a check, but that is outside this file.

There is one edge case. If no city matches cityId, selectedIndex keeps its initial value. If that value is -1, then selectedIndex + 1 is 0 and the spinner shows the prompt, which is acceptable, but I should confirm the initializer. A test should open the screen with a known cityId and assert that the spinner shows that city. It should also select the prompt and assert that the spinner returns to the same city. Finally, it should assert that the first selection event does not trigger a second getStatueListApi call.